The field on SelectImageForFolderActivity that the image-picker click listener reads and clears is being given a new, clearer name as part of a wider cleanup of the folder-settings screens. The listener still refers to it by the old name `selectionTag`, so it no longer matches the activity and the module will not build. The listener should use the renamed field everywhere and behave exactly as before: clear it on every exit path, and branch on whether it is empty when an image is picked.

Right now the listener touches `SelectImageForFolderActivity.selectionTag` in five places. On both back/exit paths it sets the field to "", calls `ZenlaToFoldersActivity.resetState()` and sets `reopenOnBack` to false. When `reopenOnBack` was true it also relaunches the folder list before calling `finish()`; otherwise it just finishes. The same pair of paths repeats in the branch taken when no image comes back. In the image-picked branch it checks whether the field equals "" and, if so, casts `ZenlaToFoldersActivity.selectedFolder` to `HiddenFolders`. As the comment there warns, that cast throws if the value is null or of another type.

The field on the activity is probably being renamed to `folderPath`, alongside related edits such as `isDirty()` becoming a property. I want the listener to follow that rename rather than keep a forwarding alias on the activity. An alias would leave two names for one piece of shared mutable state, which invites one path clearing one name while another reads the other. So I'll switch every read and write to `folderPath` and leave the empty-string comparison and the reset order untouched. The nearby comments still say "selectionTag". I should check whether any other code still uses the old name, since a missed reference would break the build the same way.

A test should pin down three things. Each exit path leaves the field empty and `reopenOnBack` false. The relaunch happens only when `reopenOnBack` was true. With the field empty and `selectedFolder` holding a `HiddenFolders`, picking an image still reaches the same dialog and callback.